The ad callbacks that unlock paintings after a rewarded ad share a small holder that records whether the reward arrived before the ad closed. Its type and field have opaque, single-letter style names, so nobody reading the UGC unlock, selection, ranking or swim-event callbacks can tell what the flag means. I want the holder and its flag named for what they do, and every callback to use the same readable names. Unlock behaviour must not change.

Today UgcUnlockAdCallback takes an mg3 as rewardState. onUserRewarded sets rewardState.b to true and clears the loading state for the brief. onAdClosed hides the loading overlay, preloads the "unlock" placement, and only marks the unlock flag when b is true. The logic is fine. The problem is that mg3 and b say nothing, so the pairing between the reward and the close path is hard to follow. RewardedAdUnlockCallback2 and RankingRewardedAdCallback use the same holder and have the same problem, and a comment in the ranking callback even refers to rewardState.b.

I'm renaming the type to FailureState and its field to value. I'm doing this across the library and all callers in one pass, rather than wrapping it or adding an accessor, because a second name for the same flag would keep the confusion going. Every import, field, constructor parameter and read or write changes. That includes the newer Kotlin callbacks for My Works and swim events, which should use value from the start. In this file I also refer to the listener as PaintingPreviewFragment.UnlockListener. The interface is probably nested in that fragment, so the bare name is ambiguous or doesn't resolve. I still need to check the callers that build these callbacks so they pass the renamed type.

Nothing about ordering changes. If the ad closes before the reward, value is still false and no unlock happens. A test should pin this down for UgcUnlockAdCallback. Calling onUserRewarded and then onAdClosed should set the "ad_unlock_ugc" flag and clear the loading state for the brief. Closing without a reward should leave the flag untouched. The preload and overlay hide should happen on both paths.